The download progress dialog fragment raises compiler warnings: it uses unnecessary null-safe calls on its view binding and a redundant toString inside a string template. This matches similar lint noise in the splash and main activities. I want the warnings gone and the dialog's behaviour unchanged, so real warnings stand out.

In DownloadProgressDiaFrg, onCreateView assigns binding from DifrgDownloadBinding.inflate and then reads binding?.root. The progress callback does the same with binding?.run inside activity?.runOnUiThread. Since I can write binding.root directly, binding's declared type is non-null, probably lateinit. That makes the safe calls dead weight: they never short-circuit, and the compiler flags them. The label is built as "${progress.toString()}/100", where the explicit toString is redundant; "$progress/100" gives the same text. I keep activity?.runOnUiThread because activity really can be null, and the comment says the update is dropped in that case.

The width calculation, which multiplies before dividing, stays untouched, and so does the lack of clamping above 100. Dropping the safe calls doesn't change what happens if progress arrives before the binding is set. Whether that ordering can occur still needs a look. The same cleanup goes into the other files: stray semicolons in SplashActivity, and redundant locals and an if/else around result.success in MainActivity. A quick check should confirm the label still reads "37/100" and the bar width is unchanged.